This vaccine-update dialog is hard to read and maintain. Its network calls, list handling and background work go through short, unclear names such as j_2, e0_2, z_2.k0, i_2.d and single-letter chain calls like .v, .r, .n and .s, so nobody can tell from the code which thread a call runs on or what a type really is. The other health and vaccine screens are being moved to the ordinary RxJava, Kotlin collection and decoder names. This dialog should follow them, with the same behaviour it has today.

Right now the dialog makes three network calls: loadMedicines, loadVaccineByMed and updateVaccineRecord. Each one chains .v(hs.a_2.c()), .r(new ResponseDecoder()), .n(vr.a_2.b()) and .s(new j_2<...>) with an anonymous subscriber that has onCompleted, onError and onNext. The chain order and the onCompleted override show these as subscribeOn, map, observeOn and subscribe on an RxJava 1 Observable, with j_2 acting as the Subscriber. The sibling files under the same conversion treat hs.a_2.c() as Schedulers.io() and vr.a_2.b() as AndroidSchedulers.mainThread(), so I use those mappings here too. Then the requests still run on the I/O pool and the callbacks still run on the main thread, where the UI updates expect them.

ResponseDecoder is imported from app.network. The other files import it from decoder, so I switch the import to decoder.ResponseDecoder. I should confirm that class has the same map-function shape, because the generic types ComponentsResponseDecode<...> depend on what it returns.

In the loadVaccineByMed success path, the shot list is wrapped by z_2.k0 into an Iterable<e0_2<Vaccine>>. That is an indexed view of the list, so it becomes Kotlin's CollectionsKt.withIndex returning Iterable<IndexedValue<Vaccine>>. The loop body still calls item.b() to get the shot. I need to check that this accessor resolves on IndexedValue as the project builds it, since Kotlin's own accessor is getValue(). If it doesn't, that one call has to change as well. The null handling stays as it is: shots starts as null and is only set when groupVaccine and its getListShot() are both non-null, and it still goes to l_2.f before the loop. l_2 keeps its current name in this change, and I won't touch that flow here.

The list-filling code at the bottom uses a second, separate reactive library: getDisposable().c(i_2.d(list).p(...).e(...).l(data -> ...)). The container method and the single-lambda subscribe point to RxJava 2. The GroupVaccineAdapter conversion writes the same pattern as Flowable.just(list) with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), so I match it exactly. That means add on the disposable, then just, subscribeOn, observeOn and subscribe. I use fully qualified io.reactivex names so they don't clash with the rx.* imports used by the network calls in the same file. Load errors on this stream are still dropped, as the existing comment says. I'm not changing that behaviour here.

I could add short wrappers that hide the scheduler choice, but the sibling screens write the RxJava calls inline, so matching them keeps the code base uniform and easy to search. The old imports po.i_2, tr.j_2, xp.e0_2 and xp.z_2 go away. They are replaced by rx.Subscriber, kotlin.collections.IndexedValue and kotlin.collections.CollectionsKt. The project also needs rx-android and RxJava 2 Android on the classpath, which the other converted files already rely on.

To test this, I'd check that each of the three calls still shows progress, decodes the response, and delivers onNext on the main thread. I'd check that loadVaccineByMed copies each shot's medicine from the matching response entry by index. I'd check that the adapter is created once and filled on the first emission. Finally, the build has to compile cleanly with none of the short names left in this file.